In the property agent image list, the "Thumbnail" label and its highlighted background are applied to the row whose image matches the chosen thumbnail, but they are never cleared. When rows are recycled while scrolling, a different image can keep showing "Thumbnail". Only the actual thumbnail row should carry the label; every other row should look as it did when first inflated.

Right now onBindViewHolder compares image.get(position) with thumbNial. On a match it sets thumbnailTv's text to "Thumbnail" and its background to R.color.hintColor. On a mismatch it does nothing. RecyclerView reuses ViewHolders, so a holder that once displayed the thumbnail keeps that text and background when it is rebound to another image. The fix is an else branch that puts thumbnailTv back in its non-thumbnail state. I don't want to hardcode an empty string or a transparent background, because I'd be guessing what the item layout sets. Instead, the ViewHolder constructor records thumbnailTv.getText() and getBackground() right after inflation, and the else branch restores those saved values. That way the layout stays the single source of truth. The ViewHolder will need the Drawable import if it isn't already there.

One edge case is a layout with no background on that view. getBackground() then returns null, and setBackground(null) is fine. The Drawable object is shared with the view it came from, but it is re-set only on that same view, so there's no cross-row sharing. A test should bind a holder to the thumbnail position and then rebind it to another position. After the rebind, the text and background should equal the inflated defaults.